When exporting a video, the code that decides whether to turn off the device encoder uses local names that misdescribe it. One name suggests HEVC and another suggests a bitrate reduction, but the value is really the flags argument passed to compileTimeline. Rename them so readers understand the export path, with no change in behavior.

Right now the method reads ParameterSettingValues.instance().disableDeviceEncorder() into a boolean called disableHEVC. It then sets bit 0 of an int called videoBitrateDecrease and passes that int as the last argument to compileTimeline, next to COMPILE_BITRATE_GRADE_HIGH. The comment above the bit-setting already says these are the flags for compileTimeline and that they stay 0 unless the device encoder is disabled. The names therefore contradict both the comment and the getter. Someone reading "videoBitrateDecrease" next to a bitrate grade could easily think it is a bitrate value.

I'll rename the locals to disableDeviceEncoder and compileFlags and leave the logic alone: the same getter, the same OR with 1, the same call. I won't rename the misspelled getter disableDeviceEncorder, because that touches other code and goes beyond this cleanup. This is a pure rename, so no new test is needed. The export still has to pass flags 0 or 1 exactly as it does now.